The mail package codes against library types and methods whose names are unclear: the interface `b` with members `a()`, `a(int)` and `b()`, and an exception `q`. `ImapAccount` also calls the store URI it holds a "username". Readable names are wanted so the IMAP code is maintainable, with no change in behaviour.

`ImapAccount` implements `b` and keeps one string in a field called `username`. Its doc comment says it holds only the username. Yet `ImapStore` constructs it with the full store URI, and reads `config.a()` back as `storeUri` to parse the scheme, host, port and credentials. The name is wrong, and `a()`, `a(int)` and `b()` say nothing about their purpose. I am moving the class onto the library's descriptively named `StoreConfig` interface. The members become `getStoreUri`, `useCompression` and `getInboxFolderName`, and the field, constructor parameter and comment say "store URI". Each member keeps its fixed value: `false` and "INBOX".

This only works if every user of the old names moves in the same step. `ImapStore` takes `StoreConfig`, `AuthType` and `MessagingException`. `TrustAllSocketFactory` implements `TrustedSocketFactory.createSocket`. `GmailBackup` calls `BinaryTempFileBody.setTempDirectory`. The member that returns 0 probably needs its new name too, and I still need to check it. A test should pin down three things: `getStoreUri` returns exactly the URI passed in, the inbox name stays "INBOX", and `ImapStore` still throws `MessagingException` for a non-IMAP scheme.